The background task assumes its queue is always the storage-backed TaskQueue and casts it on every enqueue. Any other queue, such as a test fake or a different backend, fails with a cast error instead of being used. It also looks up the connectivity service by a hard-coded string. It should work with whatever queue it is given and use the platform constant.

Right now the code checks `session` with `Objects.requireNonNull` and builds a `ClearSessionWorkTask(session, 24)`. It casts `queue` to `TaskQueue` to enqueue it, then reads the active network through `getSystemService("connectivity")`. If the network is connected it calls `ctx.connect`. Otherwise it casts again and enqueues a `TaskCompleteListener`. A queue that is not a `TaskQueue` throws `ClassCastException`. The catch only handles `TaskQueueException`, so that error escapes, though the finally block still runs. I will call `enqueue` directly on `queue` through its declared type and drop the `storage.TaskQueue` import. For that, the declared type has to expose `enqueue` with the same `TaskQueueException` behaviour, which probably means adjusting that type elsewhere. I still need to confirm that. I will also swap the string for `Context.CONNECTIVITY_SERVICE` and check that `Context` is imported in this file.

The order stays the same: the clear-session task goes in first, then either a connect or the listener. The null-session path is unchanged. A test should use a fake queue that is not a `TaskQueue`. It should check that the clear-session task is enqueued in both cases. When offline, the listener is enqueued next. When online, `ctx.connect` is called instead. Finally, a `TaskQueueException` thrown by the fake should still reach the existing catch and its attempt handling.